The details screen binding still refers to an old list divider type. The divider class in the shared divider package has been renamed, and the related adapter and analytics helpers have changed too. The screen's generated binding needs to use the current divider type so the project compiles and the details list keeps its divider.

DetailsScreenOwner imports ListDivider from app.divider and declares the local viewStateDivider with that type while it reads values from the InfoItemsHolder view state. The type in that package is now DividerItemDecoration, so the old import no longer resolves. Sibling bindings are being updated in the same sweep: one tab selection adapter is now addOnTabSelectedListener, and the analytics helper is now ViewUtils. This binding only needs its import and its local declaration to point at DividerItemDecoration.

I am not adding an adapter or alias that keeps ListDivider alive, because the other bindings switch straight to the new names. Keeping two names would leave the mess in place. Two things still need a look: the getter on InfoItemsHolder that fills viewStateDivider must return DividerItemDecoration, and the binding adapter that applies it to the list must accept that type. A compile of this module, plus a check that the details list still draws its divider, would confirm the rename.